The test helper that places a confirmed order for a customer can only build a cart with a single product. Tests of the "repeat order" flow need an earlier order holding several products, one of which can no longer be ordered. The helper should accept any number of products, each with its own units.

Right now `OrdersState.confirmCart` takes one product code and one units value. Under `synchronized (api.st)` it builds a `Store.Cart`, adds that single line, and confirms it through `addOrder` with origin "APP". It then returns "numero/ejercicio". A repeat-order test needs an order with at least two lines, for example "10001" × 2 alongside "10006" × 1, so it can check that the orderable item goes back into the cart and the other one is named in the message. With the current signature that order cannot be built.

I'll change the tail of the signature to varargs of code/units pairs and loop over them in steps of two. Each code is cast to `String`, and each units value goes through `Number.doubleValue()`, so callers can pass ints or doubles. A single-product call keeps the same argument shape, so existing callers probably still compile and behave as before, though that needs a look. An odd-length argument list would fail at run time, which is acceptable in a test helper. The new test should check that only the still-orderable units end up in the customer's cart.